HomeFragment is full of casts that add nothing. Its state accessor already returns HomeFragmentState, and the injector lookup, the proto builders, the child fragment list and getSystemService already return the needed types, yet the code casts them again. This noise hides the few casts that do matter, such as narrowing a fragment to PlainEditionFragment or a built message to TabMetadata. It also makes a real type mismatch harder to notice during review. The wanted outcome is that HomeFragment, like the sibling classes being tidied along with it, reads cleanly and behaves exactly as it does now.

HomeFragment extends Hilt_HomeFragment<HomeFragmentState>. Still, every time it reads its own state it writes ((HomeFragmentState) state()).tab or .fragmentId. That happens when it looks up the current tab fragment, builds the tab-navigation counter labels, exits the tab in onDestroyView, and passes the fragment id to a FragmentIdReceiver. The same thing happens with editionFragment.state(), where editionFragment is already typed as PlainEditionFragment. If the generic state accessor returns the type parameter, which is probably how the sibling classes that now call fragment.state().tab are able to compile, then all of these casts are redundant.

The other cases follow the same pattern. NSInject.get(HomeSettings.class) should already be typed by its Class argument, and the other files drop the identical cast on NSInject.get. getChildFragmentManager().getFragments() returns a List<Fragment>. Context.getSystemService(Class) is generic and returns ShortcutManager directly. messageBuilder.instance and tabMetadata.instance are reached through builders declared as TabMetadataBuilder and ClientMetadataBuilder, so those fields probably carry the message type. suggestedContentEditions.get(0) is probably declared with DotsContentLocale$ClientContentLocale as its element type. I still need to check that declaration and the builder field types before removing those casts, because if either one is raw, dropping the cast breaks compilation.

I am deliberately leaving the casts that do narrow something. (PlainEditionFragment) getCurrentEditionFragment() stays. So do the (TabMetadata) and (ClientMetadata) casts on build(), the casts on createBuilder(), (Counter) on the supplier's get(), and ((FragmentIdReceiver) fragment). Their sources return a wider or raw type, so removing them would either fail to compile or push an unchecked conversion somewhere else. I could widen the job by typing createBuilder or the Supplier generically. That touches shared APIs and belongs in its own change, not in a cast cleanup.

Removing these casts does not change behaviour. A cast to the static type a value already has is a no-op at runtime. The null guards stay where they are: isAdded() before reading the tab, editionFragment == null before reading edition, and state() != null in onDestroyView. The SDK_INT check for N_MR1 around reportShortcutUsed also stays. One subtle point concerns the edition path. If state() on PlainEditionFragment returns its own state type, the field access .edition resolves exactly as before. If it does not, the code will not compile, which is what I want to catch.

This is part of a wider sweep. NavButtonBarViewUi, BriefingServiceHelperImpl, SearchFragment and ArticlePagerFragment get the same treatment. I should keep the scope the same in all of them: only casts that match the static type are removed. In ArticlePagerFragment, for example, the state cast stays because that class's superclass is not parameterised with its state type. I'll build the whole module and make sure no new unchecked or raw-type warnings appear. Any new warning would mean a source type is raw and the cast was doing real work.

No new test is needed for behaviour that does not change, but the existing ones should keep passing. The paths worth keeping covered are these: selecting and reselecting a tab, including the counter labels built from state().tab.getTypeName(); getCurrentEdition returning null when no edition fragment is present; getHelpFeedbackInfo picking the first visible NSFragment or RouteFragment among the children; and the tab-title metadata, where presence bits 4 and 8 are set alongside tabTitle and tabMetadata.